The major-selection screen has no visible state while the major list is loading, when the list comes back empty, or when the request fails. On failure it only writes a log line, and the user is left with a blank pager and no way to recover except leaving and reopening the screen. The screen should show a loading indicator while the list is fetched, an empty page when there are no majors, and an error page when the request fails. Tapping the empty or error page should retry the request.

Right now SelectMajorActivity calls lazyLoadData() once during setup. In createObserver it watches requestViewModel.majorNewDataState. On success it passes listData to initMagicIndicator. On failure it only calls Log.v with the list size. An empty successful response and a failed one both leave the user with an empty ViewPager2 and no feedback. There is also no retry path, because lazyLoadData is only called once.

The project already has LoadSir helpers: loadServiceInit, showLoading, showEmpty and showError. I will use them instead of adding my own empty or error views to the layout. I will wrap view_pager_major with loadServiceInit and keep the LoadService<Any> in a lateinit field. Its retry callback switches back to the loading page and calls lazyLoadData() again. The loadServiceInit call has to run before the first lazyLoadData() so that the field is set before any response can reach the observer.

In the observer, a successful response with an empty listData shows the empty page and any other success calls showSuccess(). initMagicIndicator still runs in both cases, so the indicator setup stays as it is. The failure branch shows the error page with errMessage and keeps the log line. Some things still need checking. I should confirm whether loadServiceInit shows the loading state on its own, since the first request does not call showLoading. I should also check that wrapping the pager does not upset the magic indicator binding.

A test should pin down four things. An empty success shows the empty page. A failure shows the error page with its message. Tapping the error page shows loading and issues a second request. A non-empty success shows the pager with its tabs.